In a chat where the partner has left, the divider that shows when they quit uses the wrong day test. It can show or hide the date wrongly because the last message's time and the quit time differ in unit. It should compare calendar days correctly.

When the message cursor loads, lastItemTime is taken from column 1 of the last row. That value is in seconds. Later, when the quit footer is built, matchInfo.getQuitTimeMilli() and lastItemTime both go straight into TimeUtils.isEqualDay. So a millisecond value is compared with a seconds value. The seconds value reads as a moment early in 1970, so the two almost never fall on the same day. The date header above the quit notice then appears even when the partner left on the same day as the last message. The comments say the unit mismatch is known but leave it in place.

I'll convert once, where lastItemTime is set: multiply the truncated seconds by 1000L. That is simpler than dividing the quit time at the call site, and it keeps every later use of lastItemTime in milliseconds. The long multiply avoids overflow. Any sub-second part of the stored double is dropped, which doesn't matter for a day comparison. When the cursor is empty, lastItemTime keeps whatever value it held before; I still need to check that value. A test should cover two cases: a quit on the same day as the last message gives no date header, and a quit on a later day shows one.